On the boards screen, saved board-climb drafts are listed only as "board · grade" lines. A user cannot tell drafts apart by name and cannot delete a draft from the list, even though a delete callback is already passed in. Each draft should show its name and a delete icon. Tapping the name or the board/grade line should reopen the draft for editing, and deleting should ask for confirmation before removing it. The drafts should be paged horizontally instead of stacked in the column.

Right now `BoardsContent` calls `DraftCard` once per draft inside the column. `DraftCard` draws only a clickable text line joined from `boardName` and `boardGrade`. `onDelete` is accepted but never used, and `draft.data.name` is never displayed. So two drafts on the same board and grade look identical, and a draft can't be removed. I'll add a clickable `Text` of `draft.data.name ?: ""` that calls `onEdit`. I'll also add an `IconButton` that calls `onDelete` and shows `BoardsComposables.deleteIconSlot`. The empty-string fallback covers unnamed drafts. The drafts move into a `HorizontalPager` sized `drafts.size` with `rememberPagerState()`. Each page is rendered through a `BoardPagerPage` built from the two callbacks, rather than a plain `forEach`. `BoardPagerPage` is a small wrapper, and its body still needs checking to confirm it renders `DraftCard`.

Deletion shouldn't happen on one tap. The picker content probably needs to show a confirm dialog when the view model's `alertHandler` holds a `ConfirmBoardClimbDraft` alert. Confirm runs the alert's action, and dismiss or cancel clears the alert. That assumes the delete handler raises that alert, which is still worth verifying. The test should pin down several things. The draft's name and its "16x12 · V0" line both appear. Clicking the name reopens the draft with its holds, and does so again after a 12x12 climb was started in between. The delete button brings up "Delete draft?" with Delete and Cancel. Confirming removes the draft while the board stays listed.